The "About" item in the Home navigation drawer opens a page at a hard-coded server IP address. If the backend address changes, this link breaks on its own. It should follow the same server base address the app uses for its other requests.

In Home's navigation handler, the nav_about branch calls customChromeTab.setAttributes with a literal IP-based URL ending in "aboutus", then launches the tab. That address is separate from whatever base URL the rest of the app's networking relies on. A server move would then require edits in more than one place, and the About page could quietly point at the old host. I'll build the link from a base URL constant on ServerRequestApi plus "aboutus", and import that class into Home. I'm not adding a new string resource or a local constant, because that would just create a second copy of the base address.

Concatenating only works if the constant ends with a trailing slash, so I still need to check how it is defined. Other hard-coded server URLs elsewhere in the app probably need the same treatment. A test should check that tapping About opens exactly the base URL followed by "aboutus", with no doubled or missing slash.